Several click and dispatch handlers around the detail and review screens fetch a lazy tracker holder into a local they never use, before taking the tracker from the app's shared instance. The dead local adds noise and an unneeded dependency on the lazy holder. It should go, with tracking behaviour left unchanged.

In DetailDispatchAction, cases 1, 7 and 8 each start by assigning PdsTracker.lazyInstance to a local named trackerLazy. They then read the tracker from AppUtils.getSharedInstance().pdsTracker and build a ViewTracker. As far as I can tell, trackerLazy is never read afterward. The same unused pattern appears in DetailActionClickListener, DetailShareClickListener and ReviewClickListener. In ReviewClickListener it is spelled kotlin.Lazy lazyHolder = PDSTracker.lazyInstance, and there the tracker comes from the shared instance's tracker field. I'm removing these reads everywhere together so no copy is left to be pasted again.

The alternative the code suggests is switching to the lazy holder as the tracker source. That would change where the tracker comes from, and I don't want that. Reading a static field has no visible side effect here. I still need to check whether anything depends on lazyInstance being touched before the first use of the shared tracker, and whether the Lazy import becomes unused and should go. A test should confirm that cases 1, 7 and 8 and each listener still send the same tracking events.